The filter and form lambdas in the screens package keep their shared state in a field typed with an unclear name, V.Y_2, while the rest of the UI code is moving to the standard Compose MutableState. Callers holding ordinary Compose state then have to cast it into that unclear type before they can build one of these lambdas, and readers cannot tell what the field holds. The state holder in the filter lambda, in both of its constructors and in every branch that reads it, should be typed as MutableState, with its behaviour left the same.

FilterScreenLambda holds three fields: branch, context and state. The state field, both constructor parameters and every local copy in invoke are typed as V.Y_2. Each branch reads state.getValue() and casts the result to whatever that branch expects. It is Material for the unit chips and the material form, Company for the realization chips and the rate and markup row, a plain String for the shop chips, and Order for the delivery-method chips. The class Javadoc already warns that the value type must match the branch or the cast fails. The holder type itself adds nothing to that contract. Only getValue is used on it.

The problem is that V.Y_2 is an unclear name for what is really a Compose mutable state. The classes that build or sit beside this lambda are switching their own state fields to MutableState at the same time: CsvExportAction, SmsSendAction, ContentLambda, SaveProductAction, X_2 and ChipContent. If FilterScreenLambda keeps V.Y_2, it becomes the odd one out. Its callers would then have to carry two spellings of the same thing, or cast between them at every construction site.

I will import androidx.compose.runtime.MutableState and use the short name throughout. I won't write the fully qualified name at each use. ShareDialogContent used to spell it runtime.MutableState inline, and it is being moved to the import form too, so the files stay consistent. I considered keeping V.Y_2 and adding an adapter, or giving the lambda its own small interface that exposes only getValue. Both would mean more code that exists only to bridge two names for one concept. Since every branch only calls getValue, the library type fits exactly and is what readers expect to see.

The behaviour in each branch must not move. The reads, the casts to Material, Company, String and Order, the comparisons against amount, shop and method, and the way state is captured when a remembered callback is first built all stay as they are. Nothing there depends on the holder's declared type. Both constructors need the change, state-first and context-first, and they must still assign the same three fields. Otherwise the overload that branch 1 uses for its nested unit chips would stop matching. The rule that the value type must match the branch is still a caller concern, and the new type does not enforce it.

Every construction site needs a look. ShareDialogContent currently builds new FilterScreenLambda(this.context, (V.Y_2) this.smsState, 4), so that cast has to line up with the new parameter type. It probably becomes a cast to MutableState, or goes away if smsState is already typed that way. Other callers that create this lambda are probably passing V.Y_2 values as well, and they need checking so that none still hands over the old type.

A test should build the lambda through both constructors with a MutableState and read back the fields. It should drive a Material-backed branch and confirm that the unit and name come from the state's current value. It should drive a String-backed branch and confirm the shop chip marked active is the one equal to the state's value. It should also drive the Order branch so the deliveryMethod comparison still selects the right method. That covers one branch for each value type the Javadoc mentions except Company. The results should be the same as before the change.